The ad limit code in AdLimitManager uses local variable names that hide what the values mean. The show and click checks keep a boolean named `num`. The two lookups of the last show and last click frequency time keep their result in `l`. The daily reset logic names the stored last-init timestamp `today`, which reads as if it were today's date and makes the new-day comparison easy to misread. Please give these locals names that say what they hold, so the limit logic is easier to review and maintain. Behaviour must not change.

The show check and the click check each store the result of `hasShowNum(type)` or `hasClickNum(type)` in a boolean called `num`, then AND it with `lastStatus`. The name sounds like a count, but the value only says whether any quota is left, so I'm renaming it `hasNum` in both methods. The two frequency getters return a value read from `adLimitFrequencyShowJson` or `adLimitFrequencyClickJson` by `type`, falling back to 0 on a JSONException. That value ends up in `l`, which is unclear and also looks like the digit 1. Judging by the JSON names it is probably the last show or click time, so `lastTime` fits.

The worst one is in the init path. `today` holds `SPUtil.getLong(AD_LIMIT_LAST_INIT_TIME, 0)`, and the code compares it against `time`, which is local midnight built from a Calendar. The check `today < time` reads as if today's date could be before midnight. In fact it asks whether the stored init time is older than today's midnight. Renaming it `lastInitTime` makes that condition say what it means, and it lines up with the existing comment about a stored init time before midnight meaning a new day. I'm keeping `time` and `instance` as they are to keep the change small.

These are renames of method-local variables only. Nothing outside the methods can see them, so no other file or caller needs updating. The logs, analytics payloads, stored-preference keys and the 0 default all stay the same. Since nothing observable changes, no new test is needed. The existing show and click limit checks and the new-day reset should give the same results as before.